The app's prayer-time behaviour has no end-to-end test coverage. Nothing checks that choosing a city on first start stores it, that the home screen counts down to the next prayer, or that alarms are scheduled for the right prayers. The abstract test base makes starting the app easy but gives no simple way to put a day of prayer times into the local database or to fix the current time. Tests should be able to set up both briefly and reliably.

The abstract test base, AppTest, can already start MainActivity and wait until the splash fragment is gone. It also gives access to the top fragment. It offers nothing for prayer data, though. Every test that needs stored times would have to build a PrayerTime by hand, fill in day, month, year, city and the six times, and call PrayerDB.insertPrayerTime. It would also have to pin Joda's clock itself. That gets repeated in each prayer test and is easy to get subtly wrong.

I'll add a seed helper to the base class. It takes a city name, a DateTime and six time strings, and stores the row through PrayerDB.getInstance on the Robolectric application. That is the same insert path the downloads probably use, so lookups by day, month and city see the seeded rows the same way they see real data. The year goes in as a string and the day and month as ints, matching the fields. I set city to "1" for every row, so lookups that go by city id would need a check. A shared DAY array gives a typical fajr-to-isha day, so tests don't repeat six literals. I'll also add nowAt, which calls DateTimeUtils.setCurrentMillisFixed with the given time on today's date. It goes through LocalTime.toDateTimeToday rather than raw millis, so that "10:00" means wall-clock time in the default zone.

The existing teardown probably resets the fixed clock; I'll confirm, since nowAt depends on that. The new PrayerTimesTest uses these helpers to pin the first-start city choice, the persisted CITY_NAME and CITY_ID, the home countdown, and the alarm request codes and trigger times.